The poster screen's presenter is written against short, unclear RxJava names such as `b_2.n()`, `.b`, `.g`, `.d` and `disposables.a()`. They hide what the stream does and make maintenance risky. I want it to read with the standard, descriptive RxJava 2 calls, matching the actors and series-details presenters. Behaviour should stay the same: each requested series id loads its image counts, the existing poster types are shown, and the work stops on detach.

Today `PostersPresenter` creates `seriesIdSubject` through `b_2.n()`. It then flat-maps each id into `seriesApi.getBanners`, which runs on a scheduler from `Schedulers.b()` and delivers on the main thread. It maps through `ImagesSummary::getData` and then `availableTypes`, and subscribes with `showPosterTypes`. `onDetach` calls `disposables.a()`. The logic is sound, but nothing in those names says what each call is. So I am reading each one by its role. The subject is a plain publish subject, so I use `PublishSubject.create()`. The outer `.b` is `flatMap`, `.g` is `map`, and `.d` is `subscribe`. The inner pair sets `subscribeOn` and `observeOn`. Because this is a network fetch, I use `Schedulers.io()` for the background scheduler. The detach call becomes `clear()`, not `dispose()`. That leaves the container usable if the presenter is attached again.

The edge case that matters is ordering. A publish subject does not replay, so the subscription must exist before `bindViews` calls `loadPosters`. The existing comment already depends on that, and I keep it unchanged. The actors and series-details presenters are getting the same renaming, so the vocabulary stays consistent. Any remaining files still need a look. A test should emit a series id and check that `showPosterTypes` receives the types computed by `availableTypes`. It should also check that nothing is delivered after `onDetach`.